Pangle banner ads are never reported: the web-ad controller that should learn the ad's template when its JSON is read is never set, so nothing gets told. The banner's web view is also not handed to the blocker when the ad loads. Both should happen for every Pangle banner.

Today PangleBannerAdapter2 declares its own nullable webAdController, documented as left unset. So in extractAdJson the safe call webAdController?.setCallback(it) never reaches anything, and the ad category from getAdCategory() is dropped. In onAdLoaded the adapter calls super, then publishes player data only when isUnifiedNativeVideo() holds. Nothing there hands the banner's web view on, so ordinary banners probably never reach the URL blocker.

The base AdAdapter is gaining a non-null webAdController that is built and initialised with the shared FollowedAd, and it is destroyed in release(). I want to drop the local property so the inherited one is used. A second per-adapter controller would split reporting from the followed ad and would not be destroyed in release(). The call becomes a plain webAdController.setCallback(it). In onAdLoaded, right after super, I call getAdContent(adNetworkView, null) so the web view reaches the blocker for every banner category, not only unified native video. InMobiBannerAdapter gets the same wiring through its callbackHandler. A test should check that extractAdJson passes the category to the controller, and that loading a non-video banner still hands its web view to the blocker.